Several Robolectric test classes each keep their own copy of a helper that waits for the next started screen of a given class, and several copy the Segment flush-and-wait logic too. The copies have drifted apart in behaviour. Wanted: one shared, consistent way to do each, so the tests behave alike and are easier to maintain.

LiveChatTest has a private `started` helper that, on each `waitUntil` tick, pulls a single intent from `getNextStartedActivity()`. It keeps that intent only if its component class matches, and it calls `getComponent()` without a null check. IncomingRequestTest's copy is sturdier. It drains the queue in a loop within each tick and skips intents that have no component, so an unrelated screen the app starts meanwhile cannot trip it up. ExpertsBusyTest has the weaker copy again. I am moving the draining variant into AppTestSupport as a public static `started` and importing it statically in all three classes. That way every test gets the null-safe behaviour. I am not patching each private copy separately.

The same consolidation applies to the reflective flush of `SegmentUtil.analytics` followed by the search for a named event. ExpertsBusyTest and SegmentUploadTest both do this, and it becomes `uploadedEvent(server, name)`. After the move, LiveChatTest still needs `waitUntil` and `context` for its own waits, so those imports stay. The existing tests pin the behaviour down: a matching intent is found even when other screens start first.